The home sheet fragment base class still depends on placeholder types: a binding base, a sheet view-model base and two navigation helper objects, none of which match the real fragment base or view models. As a result, sheet screens cannot be built on it alongside the rest of the presentation layer. It should use the project's actual custom-sheet view model and AndroidX data binding, and navigate the same way the other fragments do. Its routing must stay as it is: view-model destinations go through the sheet's own controller, while explicit navigation and alert dialogs go through the grandparent screen's controller.

Today HomeSheetViewModelFragment bounds its type parameters on BaseSheetViewModel and BaseDataBinding, even though it extends BaseViewModelFragment, which expects a BaseViewModel and a ViewDataBinding. Its setObservers reads getViewModel().navigationEvent and navigates through NavigationHelper.safeNavigate on a controller from FragmentNavigation.findNavController(this). Its navigateTo and its final showAlertDialog do the same lookup on requireParentFragment().requireParentFragment(). None of these helpers are the real navigation code. I also need the base class to declare setObservers, navigateTo(NavDirections) and showAlertDialog as open members, because this class overrides all three. That base class is changing alongside this one to provide them.

I am rebinding T to BaseCustomSheetViewModel and B to ViewDataBinding. I need to confirm that BaseCustomSheetViewModel extends BaseViewModel and exposes screenDestinations, since the observer now reads viewModel.screenDestinations. For navigation I am using findNavController() with the project's safeNavigate extension instead of the helper objects. That matches what the base fragment now does, so a destination that lacks the action is ignored the same way everywhere. I could have let the sheet inherit the base navigateTo, but that uses the fragment's own controller. The sheet content sits two fragment levels below the screen that owns navigation, so the grandparent lookup stays for navigateTo and showAlertDialog. Only view-model destinations use the sheet's own controller.

One edge case is that the base now routes its dialog and webViewEvent events into showAlertDialog and navigateTo. In a sheet, these land on the grandparent controller. The override does not call super.setObservers, which is fine while the base hook stays empty. A fragment without a grandparent still throws IllegalStateException from requireParentFragment. Tests should check three things: screenDestinations navigate on the sheet's controller; navigateTo and alerts reach the grandparent's controller with R.id.alert and the args bundle; and an action missing from the current destination is ignored rather than crashing.